On the daily bonus screen, a failed network request leaves the loading dialog spinning forever, and the user gets no hint of what went wrong. The bonus countdown also keeps running after the screen is closed. A failed request should close the dialog and tell the user, and leaving the screen should stop the countdown.

Right now, Daily_bonus has two Volley-style requests, and each has an error listener (the q.a_2 callback's a(u error)) whose body is empty. Both paths show progressDialog first, so on any failure the dialog is never dismissed and the screen looks stuck. I'll make each error callback dismiss progressDialog and show a short Toast built from the error text. That matches what I'm doing in Login_Activity and History. The activity also holds a countDownTimer that is never cancelled when the activity goes away. Its tick and finish callbacks can fire into a destroyed screen. An onDestroy override that cancels the timer and nulls it handles that, and it matches the other screens getting the same fix.

A test should open Daily_bonus while logged in and wait for the initial load's dialog to close. Then it stops the server, triggers the claim path (bonus3, then the collect button), lets time pass, and asserts that progressDialog is no longer showing.